In FeedbackActivity, the private helper that builds the timestamped .TXT file name for a feedback report is called getSystemBrightness. It has nothing to do with brightness, so readers are misled. The same wrong name appears in many other activities. It should be renamed to say what the helper actually does.

In FeedbackActivity, getSystemBrightness never touches the screen. It takes a Calendar instance, appends FoJingDataManager.Companion.getDeviceIdentifier() to a StringBuilder, and produces the timestamped feedback file name, as its comment says. Its only caller is inside the try block of the send path, which joins the result to the app's files directory. The name is just wrong. The same misleading name also sits on unrelated helpers in ShowPinyinActivity, WelcomeActivity, EditNotesActivity, CopyFoHaoActivity and others, so I am giving each one a name that matches what it does. Here that name is buildFileName.

The method is private, so another class cannot call it directly. Renaming the declaration and the single call site covers it. Behaviour does not change at all. The file name format and the path building stay as they are. No new test is needed beyond confirming that the project compiles and that feedback files are still written with the same names.